In the mine package, most of the click handlers for MineFragment have short descriptive names such as HeaderViewListener, SettingListener and BalanceTipListener. A handful still have long, unclear names like MineFragmentEnsureListenerMSignIn1 and MineFragmentEnsureSubscribeUser1. These names don't say what the class handles, and they don't match the rest of the package. I'd like the sign-in, share, rating and preference handlers and the user-info subscriber renamed to fit the existing convention, so the fragment is easier to read and maintain. Behaviour must not change.

MineFragment sends each header and menu tap to a small internal class that implements (Unit) -> Unit. Each method builds its handler with the fragment and calls it with Unit. The user-info stream is handled the same way, with a (User) -> Unit class called from the userInfoAction subscription on the main thread. Most of these handlers already have names that say what they do. Five do not: MineFragmentEnsureListenerMSignIn1, MineFragmentEnsureListenerMShare1, MineFragmentEnsureListenerRating1, MineFragmentEnsureListenerPreference1 and MineFragmentEnsureSubscribeUser1. It is unclear why they are named this way, and the trailing "1" and the "M" prefix carry nothing a reader can use.

I'll rename them to SignInListener, ShareListener, RatingListener, PreferenceListener and UserInfoSubscriber. That matches the nearby naming and keeps "Listener" for taps and "Subscriber" for the stream consumer. Another option is to inline the handlers into the fragment as lambdas, since each one only takes the fragment. That would make MineFragment bigger again and break the one-class-per-handler pattern the other taps follow, so I'm sticking to a pure rename. The constructor signatures and the function types each class implements stay the same, and so does each call site's shape.

All five classes are internal, so references can only come from inside the module. The classes and the call sites in MineFragment need updating. I still need to check the rest of the module for other references, such as tests or other classes in the package, before I consider the rename done. I'll also check that none of the new names collides with an existing class in com.belvenix.app.ui.mine. A compile of the module is the main check. Existing tests for these taps and for the user-info update should pass unchanged. If such tests exist, they should confirm that each tap still reaches its handler and that a User emitted from userInfoAction still reaches the subscriber.